Several callback methods in the engine listener interfaces have meaningless parameter names such as i, j, k, s and flag. Anyone implementing onEditCopyCut, onSaveDoc, onSearchMode, onCoreNotify, onPageMove, onNewDoc, onUndoOrRedo or onPptInsertChart has to guess what each argument means. The parameters should have descriptive names so implementers can read the contracts directly.

Today EngineViewListener and EngineEditListener declare callbacks whose parameters carry placeholder names. onSearchMode takes four ints called i, j, k and l. onUndoOrRedo takes a boolean called flag and three ints. That tells an implementer nothing. The sibling OnOLEFormatInfo already uses meaningful names (type, pictureName), so the rest of the interface is simply inconsistent with it. I'm renaming the parameters in the a_ prefix style: onPageMove gets a_currentPage, a_totalPage and a_errorCode, and onUndoOrRedo gets a_isUndo, a_action, a_page1 and a_page2. The names should match how the engine actually fills these values, so I still need to confirm the meanings against the code that invokes these callbacks.

A comment beside each method would be the other option, but names show up in IDE hints and in generated docs, so renaming is the better fit. Java parameter names are not part of the method signature. The arity, types and order stay exactly the same, and implementing classes compile unchanged with no other edits needed. Nothing behavioural changes, so no new test applies beyond confirming the project still builds.